In the TwoColors applet's layout code, the two helper panels are named `work` and `work1`. The names say nothing about what each panel holds, which makes the layout hard to follow and change. They should be renamed to describe their contents, with the layout and behavior left exactly as they are.

The layout section builds two intermediate panels, both with an `HStackLayout("North")`. `work` holds every element of `boxes`, added "Center". `work1` holds `lNumTrials` ("East") and `niTrials` ("West"). Both are then added to the applet's `StackLayout`, one between `lNumLeft` and `lFirstGreen` and the other after `bReset`. The names are placeholders. A reader has to trace the adds to learn that one is the row of boxes and the other is the trial-count row.

I'm renaming them `boxRow` and `trialsRow`. They are locals, so the change is confined to their declarations, the adds into them, and the two adds to the applet. Nothing else references them. I'm not pulling the rows out into helper methods, because that would restructure more than this clarity fix needs. Every constraint string, the add order and the layout managers stay the same, so the rendered UI does not change. A quick visual check should show the same arrangement.